On the home tab, the home-data request can answer after the fragment's view is gone, for example after a tab switch or leaving the screen. The reply then touches views that are already null and can crash the app. A late reply should be ignored quietly.

HomeFragment asks for HomeVo through a ModelCallback. onSuccess fills banner1 and the other bound views. onFailure shows a Toast and then calls refreshLayout.l() to end the refresh. Neither callback checks whether the view still exists. The comment I'm adding notes that bound views are null after onDestroyView, so a late onSuccess or onFailure probably throws a NullPointerException. Cancelling the request in onDestroyView would be cleaner, but I'd need to check what the request chain allows for cancelling. A null check in each callback is small and local.

In onSuccess I return early when banner1 is null, since that view serves as the marker for "view gone". In onFailure the Toast uses getAppContext(), not a view, so it stays. Only the refreshLayout call gets a null check. A test should finish a home request after the view is destroyed and show that nothing crashes. It should also check that a normal refresh still replaces the banners.